During a joint account opening, a signatory whose introducer is left at the default "Agent" can be sent to the server with the introducer account number of a signatory entered earlier in the same job. Each person's KYC page should start with no introducer account carried over, so someone left with the agent goes out with an empty `introducerBankAccountNo`. Wrong introducer links on account records matter. A joint-account test should cover two signatories, where the first is introduced by a customer and the second is left with the agent.

The introducer chosen in the widget is kept in static fields, `StaticData.intoducerBankAccountNumber` and `StaticData.introducerCustomerId`. Those fields outlive a single wizard. In `FragmentPersonalCustomerKYC`, the branch that sets up a fresh KYC page puts "Agent" into `txtIntroducerInKYCFragmentAccountCreation`, but it never touches those statics. So the screen shows "Agent" while the previous person's customer introducer is still waiting to be submitted. The personal-account test already checks that switching from customer to agent inside one wizard clears the account. That goes through the widget, so it never reaches this stale-state path across people.

I'll clear both statics in the same branch that sets the "Agent" text, so what the page shows and what it sends always match. Resetting somewhere else, for example at job start or at submission, would miss the case of several signatories in one job, or would spread the rule away from the place where the default is set. I still need to check whether other readers of these statics assume they survive between people. Probably none should.

For the test, the introducer-widget helper is private to `PersonalAccountOpeningTest`. I'll move it into `AccountOpeningSteps` as a public static so `JointAccountOpeningTest` can drive it too. The personal test will call it through that class and drop its now-unused `ShadowActivity` import. The joint test enrols a first signatory introduced by account `0101000012345` and a second left at "Agent". Before opening the second wizard, it drains the leftover started activities from the search screen. It then asserts that the persons data has `0101000012345` for the first and an empty string for the second.